The seat-occupying dialog's constructor parameter carries a nullability annotation under an unclear, meaningless name. It should use the standard Android support-library "not null" annotation, so readers and lint tools understand the contract on the context, and it should match the other dialogs in the app.

Right now `SeatOccupyingDialog` imports `android.support.annotation.f0` and puts `@f0` on its `Context` constructor parameter. It is unclear what `f0` is meant to be. It tells a reader nothing, and it probably isn't the name lint or the IDE look for when checking nullability. From how it is used on a constructor context that goes straight to `super(context, R.style.alert_dialog)`, the intent is plainly "non-null". The dialogs being written alongside it (`NetWorkErrorDialog`, `AddIPAddress`, `AddRoomDialog`) all use `@NonNull` from `android.support.annotation`, so I'll switch the import and the annotation to that.

Nothing else changes. The constructor still passes the context and the `R.style.alert_dialog` style to `Dialog` and keeps the context in a field. Annotations don't affect the bytecode behaviour here, so no runtime test is meaningful. The check is that the file compiles against the support annotations library. I still need to look at whether other classes import the same odd `f0` name and should get the same replacement.